The recharge amount popup and the My Account screen each turn the typed custom yuan amount into a rounded, range-checked value with their own copy of the same logic. Both must stay in step on rounding and limits, so a single shared rule is wanted.

Right now RechargeAmountPopup parses the custom text with toBigDecimalOrNull, rounds it half-up to two decimals, and accepts it only if the value times 100 is at most Int.MAX_VALUE. MyAccountActivity does the same chain inline before showing the "choose amount" toast. The two copies can drift, with one rounding differently or checking a different bound, and then the two screens disagree on what they accept. RechargeRules already holds the minimum-amount rule both screens use, so I'm moving the parse there as parseYuan, which returns a nullable BigDecimal. Each caller keeps its own reaction to null. RoundingMode is then no longer needed in either screen.

The minimum check still runs on the rounded value, so "0.995" rounds up before isBelowMin sees it. Tests on parseYuan should pin down that "12.345" gives 12.35, that unparseable text and null give null, and that the fen limit is inclusive: exactly Int.MAX_VALUE fen passes and one fen more fails.